Everywhere the favorites labels are turned into JSON — when saving after an edit, when saving the favorites set, when building the export, and when importing — the map is first cast to `Map<*, *>`. The export builder also carries an unchecked-cast suppression. These casts add compiler noise and hide what type is really passed. The wanted outcome is the same JSON output, with no casts and no suppression.

Right now every call that builds a `JSONObject` from `labels` (or from `filteredLabels` during import) casts the map to `Map<*, *>` first. This happens in four places: saving after a label edit, the favorites save that writes `activity_list` and `labels` in one apply, `buildExportJson`, and the import path. `buildExportJson` also has `@Suppress("UNCHECKED_CAST")`. As far as I can tell, `labels` is a map of string keys to string values, and `filteredLabels` is what `filterKeys` returns from `newLabels`, so its type is `Map<String, String>`. The `JSONObject(Map)` constructor accepts that directly. The casts are probably leftovers and do no real work. They only make the compiler warn, and that warning is likely why the suppression was added.

I'll pass the maps straight to `JSONObject` in all four places and drop the suppression. I'd rather not keep the annotation "just in case", because a suppression with no matching warning hides real warnings if one ever appears later. The serialized strings should not change: the same entries go into the same constructor. Nothing else in the class needs to change for this. It's still worth confirming that `labels` is declared with a concrete `String` value type, so the uncast calls resolve cleanly. A test should round-trip labels through export and import and check that the `labels` JSON keys and values match what was stored.